Every loader that extends ResourceLoader has to cast the result of `post(...)` back to the event type it just created before storing it. PrecipitationMapLoader does this for its daily, weekly, monthly and event keys, and the photo manifest, station chart legend and spring runoff advisory loaders do the same. These casts are noise, and nothing checks them when the code compiles. The goal is for posting an event to return it already typed as the event that was passed in, so callers can drop the casts. Loader behaviour should stay exactly the same.

In PrecipitationMapLoader, `resourceLoaded` and `resourceLoadError` branch on the resource key: "daily", "weekly", "monthly" or "event". Each branch builds a key-specific event, such as `DailyResourceLoaded` or `WeeklyResourceLoadError`, and attaches the resource with `withResource`. It hands the event to `post`, then casts the result back to that same concrete class. If the resource is not a fetch, the cast value is kept in the matching field so it can be replayed. A successful load also clears that key's error field. The casts exist only because `post`, as written today, hands back a wider type than the event given to it.

The root of the problem is the signature of `post` in ResourceLoader. It probably returns the event it receives, but it is declared with a supertype, so every caller has to narrow the result by hand. That is eight casts in this file alone, plus more in PhotoManifestLoader, StationChartLegendManifestLoader and SpringRunoffAdvisoryLoader. A cast like this reads as if a different type could come back. If someone ever changed `post` so that it did return something else, the mistake would only show up as a ClassCastException at runtime.

I could add small typed helper methods to each loader, or keep the casts and add comments. Both approaches add code instead of removing the cause. The better fix is to make `post` generic over the event type in ResourceLoader, so it returns the exact type it was given, and then delete the casts at every call site. The stored fields keep their current types, and the assignments now type-check on their own. I still need to confirm that `post` really does return its argument unchanged. If it wraps or replaces the event, the generic signature would be wrong, and the casts are hiding something real.

Behaviour has to stay the same. Fetch resources are still posted but not retained, except in SpringRunoffAdvisoryLoader, which retains every result. A sync error still leaves the last successful event in place. Each key still updates only its own pair of fields. Any other subclass of ResourceLoader, or any other code that calls `post`, needs a check too. Existing casts there become redundant but still compile. A caller that relied on the wider return type should also still work, since the inferred type is narrower. All four loaders get the same cleanup in one pass, so no style is left half-done.

Most of the verification happens at compile time. A unit test should pin down that `post` returns the same instance it was given. It should also check that, after a non-fetch daily load, the retained daily event is that instance and the daily error is null. Finally, a fetch load should leave the retained fields untouched.